The reverse-geocode response handlers that start photo capture repeat the same try/catch around the address parsing in every branch: group mode with spot attributes, group mode in no-spot mode, and outside group mode. The copies are hard to read and easy to let drift apart. The same pattern appears in the other map fragments and the presenter.

Each handler should have a single JSON error path. Behaviour must stay exactly as it is: which cases take a photo, that the photo happens before parsing, and that a reply without an address still lets the photo proceed.

Both `onResponse` callbacks in this fragment follow the same pattern. They log the response and call `hideLoading()`. Then they choose a branch from `isDiaohuizhong()`, `getSpot_attributes()` and `inNoSpotMode`. Each branch that acts calls `mainActivity().takePhoto()` first. It then reads `regeocode.formatted_address` from the response inside its own try/catch for `JSONException` and passes the result to `setName` and `setLocation`. That gives three identical catch blocks per handler, each only printing the stack trace. When group mode is on with no spot attributes and `inNoSpotMode` is false, nothing happens at all.

Nothing is broken here. The cost is the duplication. The comment in the second handler describes the contract: three cases take a photo, and a reply missing the address sets no address while the photo goes on. The scattered catches make it harder to confirm the code matches that. The same shape exists in the juanlian fragment, the base 3D map fragment and the presenter for this fragment, so I want one consistent form across all of them.

My plan is to wrap the whole body of `onResponse` in a single try with one `JSONException` catch at the end, and drop the inner ones. This preserves behaviour because `takePhoto()` stays ahead of the parse in every branch. By the time parsing can throw, the photo has already started, just as it does now. `Log.e` and `hideLoading()` move inside the try, but they do not throw `JSONException`, so they still always run. Any runtime exception other than `JSONException` propagates exactly as before, because neither version catches it.

The code also suggests another approach. The three parse-and-set sequences are identical, so a small helper that parses the response and sets name and location would remove even more repetition. I am holding back from that for now. Keeping the edit to a restructuring of the try keeps it mechanical and easy to verify across every file that shares the pattern. A helper could come later, once all copies match. In the presenter the calls go through `getView()`, so the same wrapping has to be applied there with those calls kept intact.

The edge cases are the failure points of the parse. The response may not be JSON. `regeocode` may be absent, or may not be an object. `formatted_address` may be missing. Each of these throws `JSONException` after `takePhoto()` and before `setName`, so name and location keep their prior values in every case. A partial state, where the name is set but the location is not, cannot occur, because `getString` is the last call that can throw. The do-nothing branch never parses, so its behaviour is unchanged as well.

A test should drive `onResponse` under the four flag combinations, using both a valid reply and a malformed one. The three photo cases should each call `takePhoto()` exactly once. With a valid reply they should set name and location to the formatted address. With a malformed reply they should leave name and location untouched and not crash. The fourth combination should call neither. `hideLoading()` should be called in all cases.